The Home test only switches the network on, so statics left by earlier tests (ring state, ad loader cache, timer end, sleep player, current alarm) can leak into it. Its private view-text walker is also needed by the new alarm tests. Tests should start from a clean, process-like state and share that helper.

Right now HomeTest calls Host.online(true) before building Home and carries its own static texts walker, which collects the text of every shown TextView under a view. As more Robolectric tests drive Home, the app's statics survive between tests in the same JVM: RingAlarm's rings and pending, Loader's _loader and cache, Timers.endTime, SleepMachine.playSM and Home.current_alarm. A test that runs after another could then see a stale alarm or ad loader and fail or pass by accident.

I'll give Host a fresh() that resets those statics by reflection where they are probably not reachable otherwise, and then calls online(true), so HomeTest loses nothing it had before. I'll also move texts into Host unchanged, since the alarm tests need it too. Resetting by reflection couples the test to field names, but that is cheaper than adding reset hooks to the app. Once this is in place, HomeTest should still find the current time string under time_base and four tabs in menu_base.